In CategoryWindow2, the two lists the popup holds are called listData and listData2. The names do not say that one feeds the first-level category list and the other feeds the second-level list, so readers have to follow them to the adapters to learn this. They should be renamed to show their roles. The window's behaviour must stay exactly the same. Similar unclear names in other adapters and controllers are being cleaned up at the same time.

Right now the constructor takes two List<EshopCategory> parameters and stores them in listData and listData2. Later it passes listData to FirstLevelAdapter and listData2 to SecondLevelAdapter. Both ListViews share one OnItemClickListener, and onItemClick tells them apart by view id. Nothing in the names ties either list to its level, so the only fix needed is to rename them. I'll use firstLevelData and secondLevelData, which match the adapter names the class already has (firstLevelAdapter, secondLevelAdapter) and the firstLevel and secondLevel views. That keeps the naming inside the class consistent. A name like parentCategories/childCategories would add a second vocabulary, so I'll avoid it.

The constructor parameters get the same new names, so the this.x = x assignments still read naturally. The parameter types and order stay the same, so callers don't need to change. Any other place in the class that reads these fields, most likely onItemClick and any code that refreshes the second list when a first-level item is picked, still needs a check so no old name is left behind. The compiler will catch any reference I miss. No test has to pin down new behaviour, since nothing changes. The check is that the window still builds, that each adapter still gets the right list, and that clicks in either list still go to the correct branch.